The skeleton loader binding, like the other view bindings in app.binding, does not follow the standard AndroidX view binding contract. It implements an unclearly named interface, looks up its nine SkeletonView children through an equally unclear helper, and pulls layout ids from com.appsflyer.R, a third-party SDK's resource class, instead of the app's own. The binding should be a normal AndroidX ViewBinding that resolves children the standard way and reads ids from com.caldarel.android.R. Its runtime behaviour must not change, so code that treats bindings generically keeps working and the ids stay tied to our own resources.

SkeletonLoaderBinding holds a ConstraintLayout root and nine SkeletonView fields. Its bind routine walks the ids in a fixed order: R.id.image first, then a run of numeric literals starting at 2131362729. Each lookup goes through b_2.a(rootView, id), and the first null result breaks out of the missingId block so that id names the missing view. The class implements a_2 from package s0. Both s0 names are unclear, and R comes from com.appsflyer, which is not our package. The sibling bindings (SkeletonItemsBinding, SkeletonLayoutBinding2, TextItemBinding, AdLayoutBinding, AdsBinding) have the same pattern, so this is a package-wide cleanup and not a single-file fix.

My plan is to switch to the library pieces these names most likely mirror. The class will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). R will be imported from com.caldarel.android.R. I will drop the s0 imports. Keeping s0 with friendlier names would leave a private copy of something AndroidX already provides, and callers that expect a ViewBinding would still not accept these classes. findChildViewById is generic over View, so the untyped assignments to SkeletonView here compile without casts. The siblings use explicit casts, and those remain harmless. The control flow stays exactly as it is: same lookup order, same break-on-first-null, same id left behind for the error path.

Some edge cases need care. The ViewBinding interface requires getRoot(), so the existing root accessor has to satisfy that signature, and I should check it. The numeric id literals remain. Once R moves to our own package, I still need to confirm they match entries in our resource table, because only R.id.image is resolved symbolically. The class comment says bind fails when the root is not a ConstraintLayout, and that check lives outside the lookup block, so it should be untouched. Anything else in the project that imports s0.a_2, s0.b_2 or com.appsflyer.R for bindings probably needs the same treatment, and the s0 types may become unused afterwards.

A test should inflate or build a ConstraintLayout with all nine children and check that binding succeeds, that every field is non-null, and that the result is a ViewBinding whose root is that layout. It should remove one child at a time and check that binding throws and that the reported id is the first missing one in lookup order. A non-ConstraintLayout root should still be rejected.